The upgrade plugins give local variables unclear names. Examples are a Hungarian-style `pProcessInfo` and generic ones like `obj` and `iswkfsql`. Readers of the upgrade code have to guess what each one holds. The names should say what the value is, and the upgrade behaviour and the log and error text must stay exactly as they are.

In PbdUpdateparamconfigPlugin, beforeExecuteSqlWithResult builds up a StringBuilder called `pProcessInfo`. It appends the closing log message on success and the exception message on failure. The `p` prefix tells the reader nothing. The sibling PbdUpdateMultiJointChannelPlugin uses the same name and adds `obj` for the connecterp parameter value, plus `iswkfsql`/`iswkfsqlId` for the parameter-console lookup. I'm renaming the builder to `processInfo` in both plugins so they match. In the channel plugin, `obj` becomes `connectErp` and the lookup names become `paramIdSql`/`paramId`. The comment that mentions the null case has to follow the rename, or it will point at a variable that no longer exists.

This is a pure rename, so the SQL, the appended strings and the control flow stay the same. The risk is a missed reference, and the compiler will catch that. Other plugins probably use the same names too, so I'll check them as well. A test should pin down that the success log and the error-info text come out exactly as before.